The reply-quote row still points at the blocked-user dialog in its old clinfo widget location, and at the old name of the reply content helper. The dialog now lives in the shared community library with one unified check method, and the other reply and like entry points are moving to it. This row must do the same so it compiles and blocked users still get the dialog, not the reply composer.

Today CIReplyQuoteProvider imports CommunityBlockedDialog from com.dratetia.libraries.clinfo.widget and calls showIfBlocked in its click handler. Inside LoginChecker.checkLogin, it opens the reply composer only when that call returns false. Content binding goes through ReplyContentRenderer.bindContent. The dialog is moving to com.dratetia.libraries.clcommunity.widget.dialog. The scattered entry points, showIfBlocked, checkBlocked and check, are being folded into a single showIfAllowed. The content helper is now called ReplyContentBinder. So this file needs a new import, the renamed dialog call and the renamed binder call. I don't want a local wrapper or a type alias in clinfo, because every sibling caller (ReplyLoginAction, ClReplyFollowShareView, ReplyClickListener, CIReplyListProvider, SendView) is moving straight to the community class.

The key point is to keep the boolean handling exactly as it is. The negation stays, so the composer opens only when showIfAllowed returns false. This matches the sibling call sites, which all treat a true result as "dialog shown, stop here". The cast of v.context to FragmentActivity stays too, so a non-FragmentActivity host still throws as before. The "回复" plus nick prefill and the empty-content fallback text are left alone. I should still confirm that the new method's return value means the same as the old one. A test should cover three things: a blocked user tapping the quote row gets the dialog and no composer, an allowed user gets the composer with the prefilled hint, and quoted content still renders through the binder.